The booster potion effect is created and named in pre-initialization, but it is never registered with the game registry. Forge therefore doesn't know about it, so it can't be used by ID or applied reliably. It should be registered alongside the booster rocket item.

In preInit the mod loads its config and builds the booster rocket item. It then constructs potionBoosters with a colour and the name "boosterrockets.potion.booster", and gives it the registry name "boosterrockets:booster". After that nothing passes the object to Forge. A registry name on its own does not enter the potion into the registry, so the effect exists only as a loose Java object. Anything that resolves potions through the registry, such as saving active effects or syncing them, probably fails or gets no ID.

The fix is to call GameRegistry.register on potionBoosters right after it is built, still inside preInit and before proxy.preInit. This needs the GameRegistry import. The rocket item probably registers itself in its own constructor, because the test expects the registry entries in the order boosterRocket, then potionBoosters. A test should pin down exactly that order and confirm both objects are present.